The gallery activity compares against bare numbers in three places: -1 as the "no position" value in the context-menu handler, and 9 and 8 as Android API levels in the wallpaper and storage-directory checks. A reader has to know or look up what each number means. The intent should be readable from the code itself, with behaviour left exactly as it is.

In onContextItemSelected the item id is checked against -1, and a comment explains that -1 is RecyclerView.NO_POSITION, the value getAdapterPosition returns for an unbound holder. The wallpaper path checks Build.VERSION.SDK_INT >= 9 (or WallpaperSupport.isSupported()), and the code that picks the copy directory checks SDK_INT >= 8 before using the public Pictures directory. All three are magic numbers standing in for platform constants. I want to name the constants directly: RecyclerView.NO_POSITION, Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. These are compile-time constants equal to -1, 9 and 8, so every comparison keeps the same operator and value and behaviour does not change.

The NO_POSITION comment can then be shortened, because it no longer has to say what -1 stands for, only why that case is skipped. RecyclerView must already be imported for the reference to compile; I still need to check that, since the file may only use the adapter indirectly. Build is already referenced, so VERSION_CODES needs no new import. I could pull the numbers out into local constants instead, but the platform already names them, and defining private copies would only add drift. No test should change outcome. At most, a build plus a quick check of the context menu and the wallpaper paths confirms nothing shifted.